The button-row view is hard to read and maintain. Its constructor and method parameters have meaningless names like `i`, `i2`, `str`, `str2` and `drawable2`. Gravity and visibility are set with raw numbers, such as 8388611, 1, 8 and 0, whose meaning lives only in comments. The icon setters are padded with throwaway local variables. Anyone implementing the click-callback interface has to guess what each string argument means. I want the view to read as ordinary, self-describing Android code, with the same runtime behaviour as today and clear callback argument names for implementers.

Today the view works, but it is opaque. The 3-argument constructor takes `int i` and the 4-argument one takes `int i, int i2`, which are really the default style attribute and default style resource passed to `LinearLayout`. `setButtonChecked(int i)` takes a position from 1 to 5. The `EventClickButton` callbacks take `(String str, String str2)`, and the interface doc says those are the entry's link followed by its setBrowser value. In `initView` the gravity is applied as `setGravity(8388611)` and `setGravity(1)`, with comments saying these are `Gravity.START` and `Gravity.CENTER_HORIZONTAL`. The five `setVisibility` calls in the data setter use `? 8 : 0`, which are `View.GONE` and `View.VISIBLE`.

The fix is naming, not logic. I'll rename the constructor parameters to `defStyleAttr` and `defStyleRes`, the position argument to `position`, and the callback parameters to `link` and `setBrowser` to match the documented order. I'll also use the framework constants in place of the literals and import `android.view.Gravity` and `android.view.View`. Once the constants speak for themselves, the "// Gravity.START" style comments are redundant and can go. The comments that describe behaviour stay: the ordinal mapping, the possible `ArrayIndexOutOfBoundsException`, no reads after recycle, and out-of-range positions doing nothing. None of that behaviour is touched.

In `initView` the binding goes through a temporary `inflate` local before being stored, and the `TypedArray` is called `obtainStyledAttributes`. I'll assign the inflated binding straight to `this.binding` and call the array `typedArray`. The binding is still set before anything else reads it, so the comment about that ordering still holds.

`setIconCheckedList` and `setIconUnCheckedList` each declare five `ItemButtonCustomView` locals and call `Objects.requireNonNull` as a separate statement before each setter. Since `requireNonNull` returns its argument, each pair collapses to `btnX.setDataIconChecked(Objects.requireNonNull(iconCheckN))`. The documented edge case needs checking: a null argument must still throw only after the earlier buttons are updated. It does, because the calls stay in order one to five and each runs to completion before the next argument is checked. The `binding.btnX` field is still read before the argument is checked, as it is now. I'm renaming the drawable parameters to `iconCheck1..5` and `iconUnCheck1..5` so the position order is visible in the signature.

I'm not changing the nested `if (position != 1)` chain in `setButtonChecked` into a switch. It is uglier than it needs to be, but restructuring it risks changing the "outside 1..5 resets nothing" behaviour, and this pass is purely about names and constants.

The parameter rename on `EventClickButton` affects implementers. Kotlin callers that override with different parameter names may get warnings about mismatched names. The Kotlin test in `CustomViewsTest` that builds an anonymous `EventClickButton` should therefore switch to `link` and `setBrowser`, collecting `link`, so it mirrors the interface. Other implementers in the project probably deserve the same rename and still need a look. The existing test already pins down what matters here: each button's click delivers its own link. Because nothing behavioural moves, I'd rely on it and on existing coverage of gravity and visibility rather than add new assertions. If anything, a check that an empty-text or `show == "0"` entry ends up `View.GONE` would guard the constant swap.